The background sign-in task for the share login screen reaches into ShareLoginActivity through opaque synthetic accessors (access$3300, access$4100, access$3900). Nobody reading it can tell which target is waiting, how sign-in finishes, or how the result is reported. The task should read in terms of the activity's real pending target and its finish and report operations.

Today login() clears the stored "className" pref, then asks access$3300() for the waiting target. If that is null, it calls access$4100 with the activity and the first intent. Otherwise it calls finishLogin() on the target. onPostExecute passes 0 or 1 to access$3900 and always finishes the activity. ShareLoginActivity now gives these things real names. The static field pendingLogin holds the target that PassportShareHelper.login sets. The instance method finishLogin(Intent) handles a restarted screen by signing in a fresh PassportShareHelper. reportResult(int) forwards the code to the pending target and clears it. Since the task is in the same package, it can use the field and the package-private methods directly, and the accessors become pointless.

The behaviour should stay the same. The pref is still cleared first. The null branch still reads intentArr[0], so the task must still be executed with an intent, as onCreate does. The codes remain 0 for success and 1 (LOGIN_FAILED) for failure. I'll update the doc comment so it names pendingLogin. A test should check two things: with pendingLogin set, the result code reaches its listener and the field ends up null; with pendingLogin null, a sign-in still runs and the activity finishes either way.